In WeakDialog, and in StrongDialog too, the button-wiring code keeps the builder's listeners in two-letter locals, nl and pl. A reader has to look back to learn which is the negative listener and which is the positive one. The locals should have descriptive names so the click handlers read clearly. Behaviour must not change.

WeakDialog copies builder.negativeListener into nl and builder.positiveListener into pl, then captures them in the click lambdas. The negative button is only configured when its text is non-empty, and it dismisses before calling the listener with getInputText(). The positive button dismisses only when showInput is false, then calls the listener. In that code the short names are the only thing that tells you which listener a lambda is calling. I'm renaming them to negativeListener and positiveListener. That mirrors the builder fields, so the two sides are easy to match. I could instead read builder.negativeListener directly inside the lambdas, but I'd rather keep the value captured once as a local, exactly as it is today.

The new names don't clash with anything else in scope. The locals are still assigned once, so lambda capture still works. StrongDialog uses the same pattern with OnButtonClickListener, so I'm renaming its locals the same way. No test is strictly needed. Existing checks should still show that dismiss order and the null guards behave the same.